The LAWMO callback class is full of bare numbers whose meaning a reader has to guess. Shared preferences are opened with mode 0, the factory-reset flag file gets permission 511, the service event after a failed SD-card wipe is posted as 7, and lock and unlock results are reported as pairs such as (1, 1), (2, 1) and (4, 1). I want each of these written as the named constant it stands for, so the code says what it means and is harder to get wrong when edited. Runtime behaviour must not change.

The class opens "SVC_PREFS" in many places: when resetting the sendWipeGA flag, when recording a failed or finished wipe, in disableSound, in the factory-reset and external-reset requests, and in disableUSB and enableUSB. Every call passes the literal 0 as the mode. The factory-reset path creates a flag file and calls FileUtils.setPermissions with 511; only the nearby comment tells you this means rwxrwxrwx. After the no-SD-card branch clears the wipe, it calls SyncmlService.getInstance().postEvent(7). The lock handlers finish by calling mLawmoConnector.tslLawmo_ResultCallback with (1, 1) for fully lock, (2, 1) for partial lock and (4, 1) for unlock.

The code works, but none of these numbers explains itself. A reader cannot tell from postEvent(7) which event is meant, or that the first argument of the result callback is an action indicator and the second a result code. That makes it easy to pass the wrong value when the code is edited later. The fix is to use the names that already exist for these values rather than adding comments next to the literals, because comments drift and the compiler does not check them.

The replacements are all meant to produce the same values. Context.MODE_PRIVATE is 0. FileUtils.S_IRWXU | S_IRWXG | S_IRWXO is 0700 | 0070 | 0007, which is 0777, or 511 in decimal, and that matches the existing comment. For the event I plan to use SyncmlService.EventTypes.LAWMO_RUN. For the callback I plan to use the TSLLAWMO_ACTION_IND entries FULLY_LOCK, PARTIAL_LOCK and UNLOCK from SyncmlLawmoStatus, paired with TSLLAWMO_RESULTS.TSLLAWMO_RESULT_SUCCEEDED, which means importing com.samsung.syncmlport.dm.SyncmlLawmoStatus. I have not yet confirmed that these constants really equal 7, 1, 2, 4 and 1, so I still need to check their definitions. I also need to check that they are int constants and not enum values, because tslLawmo_ResultCallback and postEvent probably take plain ints. If they are enums, they will either fail to compile or need converting.

I am deliberately leaving out the other numbers in the class. The -1 owner and group arguments to setPermissions mean "leave unchanged", and the lock arguments "01234567" and 3 passed to enablePhoneLock are outside this cleanup. The log messages, the order of calls, the commit() calls, the wake-lock release and the early return also stay as they are. The comment about wipeIdList being cleared before the event is posted still applies, because the order of those calls does not change.

One edge case is the package boundary. SyncmlLawmoStatus comes from the syncmlport layer, while this class sits with the syncmlcore interfaces. I need to confirm the dependency already points that way so the new import does not create a cycle. No other file should need to change, which only holds if every constant I reference already exists with the expected value.

A test should fix the values so a later edit to a constant is caught. It should assert that MODE_PRIVATE is 0, that the combined permission bits equal 0777, that LAWMO_RUN is 7, that the action indicators for fully lock, partial lock and unlock are 1, 2 and 4, and that RESULT_SUCCEEDED is 1. With a mocked connector, a behavioural test can also check that lawmo_FullyLockReq, lawmo_PartialLockReq and lawmo_UnlockReq each report the same pair they reported before.